After I switch the clock display to hidden in the settings menu and press Back, the player should return to plain playback: the clock gone, the settings menu closed, and the remote working as normal, so that Down moves to the next channel. Today the test only checks that the clock disappears. It never confirms that the menu actually closes or that channel switching still responds afterwards.

Right now `clockShowsAsTheTimeShowModeSays` serves a one-channel playlist, sets `UI_TIME_SHOW_MODE` to 0, and opens settings. It moves down 15 items, picks "时间显示：隐藏" and presses Back. Its only check after Back is that no on-screen text matches `\d\d:\d\d`. That would still pass if Back merely refreshed the clock while the settings overlay stayed open, or if focus stayed stuck in the menu and key events never reached the player again. Changing the time mode re-lays out the overlay, and that is probably where focus or the Back handling goes wrong, so the fix needs to make Back after this setting fully dismiss the menu and hand input back to playback. Exactly where that happens in the activity still needs a look.

To pin this down, the same assertion on the texts returned by Back should check both that no clock is shown and that "设置" is absent. Then the test should prove the player is live again by pressing DPAD_DOWN and expecting "2 CCTV-2" as the first text. That requires a second channel in the served m3u. Adding it does not affect the later hour and half-hour checks, which only depend on the clock.